USB fingerprint readers are not tracked correctly as they come and go. Unplugging a reader often leaves it listed as connected, because the detached device is no longer among the attached devices the listener looks at. Granting USB permission can lead to the permission prompt appearing again, or to a device being added twice. After `stopListening()`, a receiver set up for the permission request can stay registered. Detaching should remove exactly the unplugged reader's type, and a granted permission should add the device once without re-prompting. Stopping should leave nothing registered, so the device list matches what is really plugged in.

Today `onReceive` treats every broadcast the same way. It walks `usbManager.deviceList` and, for each recognised `BiometricDeviceType`, calls `notifyDeviceFound` on attach or on a granted `ACTION_USB_PERMISSION`, and calls `deviceManager.removeDevice` on detach. On a detach the unplugged device is probably already gone from `deviceList`, so its type is never removed. Any readers still plugged in would get removed instead. On a granted permission, `notifyDeviceFound` runs again, and it probably asks for permission again. Separately, `notifyDeviceFound` ends with an `isPermissionGranted` check that calls `addDevice` after the loop. That probably duplicates adding that already happens elsewhere, or adds a type in cases it should not.

The detach fix is to read the device from the intent itself. I take `UsbManager.EXTRA_DEVICE` as a `UsbDevice`, map it with `BiometricDeviceType.fromUsbDevice`, remove that type if it maps, and return before any rescan. A missing extra or an unrecognised device then does nothing. I could rescan and remove whatever is no longer present, but the intent already names the device, so that is simpler and exact. Granted permission moves out of `onReceive` to `foundDeviceReceiver`, which is presumably registered when permission is requested. That leaves `onReceive` calling `notifyDeviceFound` only on attach, and I drop the trailing add in `notifyDeviceFound` so a device is added in one place only. The old detach branch inside the loop can no longer be reached, but it does no harm. I need to check that `foundDeviceReceiver` really adds the device on grant and unregisters itself afterwards.

`stopListening` has to unregister `foundDeviceReceiver` as well. If no permission was ever requested, that receiver was never registered and `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore it. Tests should cover four things. Detaching one reader while another stays attached removes only the detached type. A detach intent with no extra changes nothing. Attach followed by a granted permission adds the device once. `stopListening` does not throw when no permission request was made.